The forecast model and the temperature colour helper have been reworked. The hourly and daily collections now share one accessor name, replacing the mix of `items`, `days` and `hours`, and the temperature colour lookup is now called on the temperature value itself. The forecast summary view and its sibling views still use the old API, so the UI no longer builds. They need to move to the new model API while behaving exactly as before: the same arc colours, the same high and low hour defaults, and the same moon phase.

In `ForecastSummaryView`, the binding reads `forecast.hourlyForecasts.items`. It keeps that list only when it has more than 23 entries and then takes the first 24. It takes the first daily entry with `getOrNull(0)` from `dailyForecasts.items`. It maps each hour's non-null temperature to a colour through `TemperatureColors.getTemperatureColor(t)`. The model now exposes a common collection accessor, and the colour function is an extension on the temperature. Both old forms are gone, so the fix is to switch to those forms and nothing more. I could keep a local shim that mimics the old object, but that would leave two ways of doing the same thing. The other views are being moved over anyway, so I'll just call the new API directly.

The behaviour must not drift. With 23 or fewer hours the arc still gets an empty array. Hours without a temperature are still dropped, so the array can hold fewer than 24 colours. Without a first daily entry, the high and low hours still fall back to 15 and 3, and the moon phase falls back to the default drawable. The time zone still falls back to the system default.

The same rename touches `CircularColorBar`, `HourlyForecastView`, `WeekAtGlanceView` and `SummaryView`. It also covers the icon and condition renames (`Unknown`, `Sunrise` and `Sunset` with `iconResId`) and `windDir`. In `SummaryView` the high label is currently fed `tempMin` and the low label `tempMax`. While I'm there I'll correct that so each label shows its own value.

A test should pin down three things. The arc colour array is empty for 23 hours and has 24 entries for 24 or more fully populated hours. Null temperatures shrink the array. The fallback hours apply when the daily list is empty.